The display and displaySimple methods across the Jce struct classes, TiriNewsPageInfo included, take their indentation depth as a parameter named just `i`. That makes the code harder to read. The parameter should have a descriptive name everywhere, with no change in behaviour.

In TiriNewsPageInfo, display(StringBuilder sb, int i) and displaySimple(StringBuilder sb, int i) both hand `i` straight to the JceDisplayer constructor along with the builder. The value is the nesting or indentation level for the printed output, but the name hides that. The same pattern repeats in TiriNewsPage, TiriNewsArticle, RecipeTagCon, AlarmUploadTimeZoneReq, YiyaVideoSection4Card and other structs. I'm renaming the parameter to `level` in every one of them so the classes stay consistent.

The rename is local to each method. Java callers pass arguments by position, so call sites and any overriding or overridden signatures are unaffected. The field calls, the labels like "sNewsTitle", and the true/false flags on displaySimple stay exactly as they are. I'm keeping the existing comment that the flag is true for every field but the last. No new test is needed beyond checking that display output for a sample struct is unchanged and that everything still compiles.